The player screen misbehaves across stop/start cycles. Leaving while the audio service bind is still connecting leaves that bind unreleased. The elapsed-time display can keep blinking or ticking in the background. Each refresh can queue another one-second progress tick, so ticks pile up. A track whose metadata fetch fails is not remembered as failed, unlike elsewhere. Playing an asset crashes when no playlist is loaded. The screen's broadcast receivers should only get the app's own events. Please fix these here and in the sibling radio screens.

In onStop the activity only unbinds when serviceBound is true, and that flag is set only once the connection arrives. If onStart has asked for the bind and the user leaves before onServiceConnected runs, bindingStarted is true but serviceBound is false. The unbind is skipped, and the connection still lands on a stopped activity. The next onStart may also skip binding or bind twice, depending on how it reads the flags. Checking bindingStarted instead covers both the pending and the connected case. Since unbindService is valid for a pending bind, resetting both flags as today stays correct.

The progress display has two related problems. The status update posts progressUpdater with postDelayed(…, 1000) every time it sees the service playing, and it never removes an earlier post. Several updates in a row therefore stack parallel tick chains. Removing the callback before posting keeps exactly one pending tick. onStop clears views and stops refreshing, but it leaves blinkTimer running and the tick queued on timeCurrentView. I want to stop the blinker there, make timeCurrentView visible so it is not stuck hidden mid-blink, and drop the pending tick. The comment should say that both start again when the service reconnects after onStart. I guard on blinkTimer and timeCurrentView being non-null, because onStop may run before they exist.

The other fixes are small. In the URL metadata callback, onTrackInfoError shows empty info but does not set lastBadHtml. Recording the failing uri means a bad page is probably not fetched again, so I set lastBadHtml = item.uri there, and the other screens get the same line. The asset branch reads playlist.folder without a check, so a null playlist throws. Treating it as "no folder" opens the bare file name, which is the behaviour the comment already describes. For the three receivers I switch from registerReceiver to registerLocalReceiver, which is probably the MivorioActivity helper for in-app broadcasts. The matching unregister path and the senders of these intents still need a look, to confirm they use the same local mechanism, or events will stop arriving.

Tests should cover: stop right after start, before the connection arrives, with one unbind and a clean rebind on the next start; repeated status updates leave one pending tick; after stop the time view is visible and nothing is queued; a metadata error sets lastBadHtml; an asset plays with a null playlist. The same edits go into Radio196414, Radio196424, Radio196404 and the other screens.